In the cover-flow course list, a card whose item has no school address keeps showing the address of whatever course was bound to that recycled view before. A course without an address should show an empty address field, not another course's location.

Right now showDataView fetches the WeekListModel at the position and, if it is non-null, sets the address text only when getSchoolAddress() returns a value. The doc comment even says a missing address "leaves the previous text." Because adapters recycle ViewHolders, that leftover text belongs to whichever course last used the holder, so users see a wrong location. The other fields, like timeView and courseTypeView, are always overwritten, so they don't leak the same way.

The fix is to clear courseAddressView with an empty string when the address is null, and to update the comment so it says a missing address clears the text. I could hide the view instead, but that would change the layout, and then every bind path would have to restore visibility. Clearing the text keeps the change small. A null item is still skipped, so its stale content stays. That is outside this task.

A test should bind a holder to an item that has an address, then rebind it to one without. The address text should come out empty.